The callbackFlow implementation takes its scope as an opaque type and checks an unclear `s.s()` method to detect a missing awaitClose. It should use the standard kotlinx.coroutines producer scope and its closed-for-send state, so the leak warning is readable and matches the library's types.

Right now `CallbackFlow.a` receives a `zc.p_2` scope, runs `block.j(scope)`, and reports the awaitClose reminder through `ErrorReporter.reportError` when `scope.s.s()` is false. The comment says only that much, so nobody can tell what that check means. The intent is to detect a block that returned without closing the channel. I will type the parameter as `ProducerScope<Any?>` and test `isClosedForSend` directly. That property is marked delicate, so the method needs an `@OptIn(DelicateCoroutinesApi::class)`. The condition keeps the same shape: report when not closed. The reminder text stays as it is.

This fits the wider migration. `SafeCollector` now implements `Flow<Any?>`, and the tests use `FlowCollector.emit` and `collect`. Whatever overridden base declares `a` probably needs its signature moved to `ProducerScope` too, and that still needs a look. A test should show that a block returning without awaitClose triggers the report, and that a block which ends in awaitClose does not.